In the poster recommendation list, the first item is given a wider left margin and a right margin. When that item's view is scrolled away and reused for a later position, it keeps those margins. Other posters then appear shifted or unevenly spaced. Every position except the first should show the margins defined in the item layout, no matter which view is reused to display it.

Right now the bind step in PosterRecommendAdapter reads the LinearLayout.LayoutParams of posterHolder.container. For position 0 it calls setMargins with dip2px(20) on the left, 0 on top, dip2px(10) on the right and 0 on the bottom. That call changes the existing params object in place. Nothing happens for any other position. Since RecyclerView reuses holders, a view that was once bound at position 0 keeps those margins when it is later bound elsewhere. This is the usual recycling bug: anything set on one branch has to be reset on the other branch.

To reset, I need the layout's original margins. The simplest source is the freshly inflated params in onCreateViewHolder, read before any bind has touched them. I store them in a defaultMargins field as left, top, right, bottom. All holders inflate the same item_poster_recommend layout, so one shared array is enough, and recording it on each create is harmless. Bind always runs after at least one create, so the array is filled by then. I also move the cast above the if, so both branches use the same params. I'd rather not hardcode the defaults in code, because they would drift from the XML. A test should bind one holder at position 0 and then at position 1, and check that the margins return to the layout values.